In the ObjectMapServerFrame setup code, the local variable holding the north toolbar panel is named toolBarPanelAt. That name echoes the getter rather than describing the value, which reads awkwardly. Rename it to a plain descriptive name so the toolbar setup is easier to read, with no change in behaviour.

The frame setup creates an edit button and attaches EditObjectMapConfigListener to it. It asks the container for the toolbar panel at BorderLayout.NORTH and stores that in a local called toolBarPanelAt. It then builds a VLToolBar holding the edit button and the other button, and adds the bar to that panel with new ToolBarConstraints. The suffix "At" is left over from the getter name getToolBarPanelAt and says nothing about the value. I'll rename the local to toolBarPanel, which matches its type, ToolBarPanel.

The variable is method-local and, in the lines I can see, it is used only at its declaration and in the single add call. So renaming both spots is enough, and nothing outside the method depends on the name. This file needs nothing else. Behaviour stays the same: the same buttons go on the same bar in the north panel. A dedicated test adds nothing here. A successful compile, plus the toolbar still appearing with both buttons, is sufficient.